The Robolectric tests cannot yet cover the home screen or the personal-debt list. The home screen opens the next screen only after its button animations finish, so a test that just runs what is already pending on the main looper never sees the new activity start. The debt list is a RecyclerView that draws no rows unless it is laid out, so a test cannot check which debts appear. The shared test helper base should let tests wait past the delayed clicks and read a list's rows as text.

The base class Ayuda already offers completar(), which idles the main looper so that onPostExecute and posted clicks run. That only covers work that is already due. The home screen's buttons probably start their activity from a delayed post after an animation. In that case idling alone leaves the click unhandled, and getNextStartedActivity() comes back empty. I add esperar(milisegundos), which calls idleFor with a Duration, so a test can move the clock forward, for example by 500 ms, and let those tasks run. That is simpler than reaching into each button's animation, and the test stays tied to what a user sees.

RecyclerView creates no child views until it is measured and laid out, and under Robolectric nothing does that on its own. filas() measures the view with exact specs of 1080 by 8000 and lays it out over the same box. The height is generous so every row in these small fixtures gets laid out. It then walks each child with the existing recorrer helper, drops the "…TextView: " prefixes, trims the result and joins the lines with '|'. The output is one compact string per row, such as "Octubre 2026|2026-10-31|S/.80.25". A very long list would still be cut off by that height, which I accept for this test data. fila() reuses the same layout step and returns the child view at a given position, so a test can click a row.

The new InicioTest relies on these helpers to check the buttons' target activities and the two debt rows in order. Those checks are what the helpers must make possible.